Every Robolectric activity test that touches the Room database repeats the same setup and teardown. That boilerplate makes Room's executor run tasks at once, resets UserDatabase.instance before each test, and closes and clears it afterwards. The copies have already drifted: one null-checks the instance before closing it and the others do not. I want a single shared piece of test setup that all these tests use, so the behaviour stays consistent and new tests don't have to copy it again.

Today MoodTrackerActivityTest has a @Before that installs an ArchTaskExecutor delegate. The delegate runs disk-IO and main-thread posts inline and reports isMainThread as true. The same method nulls UserDatabase.instance. The @After closes the instance, nulls it, and clears the delegate. The same block sits in ReflectionActivityTest, Feeling_ActivityTest, ProfileFragmentTest, ReflectionListActivityTest, MoodsActivityTest and probably more. Only Feeling_ActivityTest guards the close against a null instance. In the others, a test that never opens the database would throw a NullPointerException in teardown.

I'll move this into a JUnit rule, ImmediateDatabase, in app.dao, and each test will declare it as a public final @Rule field. I prefer a rule to a shared base class because some tests such as ProfileFragmentTest keep their own @Before to seed data and build the host. A rule's before step runs ahead of those @Before methods, so the executor and a fresh instance are ready when the setup calls UserViewModel. The rule's after step should always clear the delegate and should null-check the instance before closing it, so teardown doesn't fail when no database was opened. In this file the ArchTaskExecutor, TaskExecutor, After and Before imports go away, and Rule and ImmediateDatabase come in. UserDatabase stays imported because the test still uses it. The existing tests should keep passing unchanged. That shows the rule reproduces the old behaviour, including an isolated database in each test.